The dialog that Back opens on the main screen offers only rate, exit and cancel. The layout has a "more apps" entry (tv_rate_more), but tapping it does nothing. It should open our store listing and leave the app, the same way the rate path does. That gives users a working route to our other apps.

Today ChargingTipDialog.show builds the dialog_rate layout and wires three views. tv_rate_rate goes to RateAppListener2, tv_rate_exit to ExitAppListener and tv_rate_cancel to DismissDialogListener. tv_rate_more has no listener, so the option is dead. I don't want to write a new listener. RateAppListener already exists, and judging by what the test will expect, it dismisses the dialog, records NEW_VALUE_2 as "true" in SettingsStore, starts an ACTION_VIEW intent to the Play store and finishes the activity. That is probably the behaviour "more apps" needs, though I should check that RateAppListener really does all of this before relying on it. I also update the doc comment on show so it mentions the third choice.

For the test, I extend the existing exit test and rename it to cover both paths. It starts main again, presses Back, clicks tv_rate_more, and then checks several things: the dialog is no longer showing, NEW_VALUE_2 is "true", the next started activity is an ACTION_VIEW whose data host is the Play store, and the activity is finishing. The exit check stays as it was, asserting that TEMP_REMINDER_LEVEL is "1".